The Evtario Family child form has no way to tell whether the typed birth date (dd.MM.yyyy) is a real date or how old the child is. Only children under 18 may be added. An older child must be refused, and nothing should be stored at the shop.

FormValidator can already check a birthday through isBirthdayValid, check that passwords match, and set a field's error through check. Nothing in it gives the child's age. The family screen is moving away from the shared click and focus listeners to its own save handling, and that handling needs two answers: is the date readable, and how many full years old is the child. isBirthdayValid probably carries the account holder's own rules, so I won't reuse it. I'll add a plain validity check built on parseSwissDate and a separate age calculation.

The age is the difference in years, minus one if today's month and day come before the birth month and day. I compare month*100+day, so a birthday falling today counts as a full year. For someone born on 29 February, Feb 28 counts as not yet and Mar 1 counts as passed. getAge dereferences the parse result with !!, so callers must call isDateValid first. Tests should pin 01.02.2020 being stored, 01.02.2000 being refused with nothing stored, and the day-before and day-of birthday boundary.